On the inspection damages screen, the toolbar's photo actions (gallery, new photo, add damage) stay visible while the AI results page is shown, which invites actions that make no sense there. They should be hidden while the results page is open and return when it is left.

InspectionDamagesActivity extends BaseProcessActivity and has no way to change which toolbar items are visible once its options menu exists. Whatever builds the menu does so regardless of which page is showing. I want the screen to remember whether the results page is up, and have the menu follow that state. I will keep a boolean, expose final methods to set and clear it, and call invalidateOptionsMenu each time. onPrepareOptionsMenu then sets every item's visibility from the flag before calling super.

I toggle visibility in onPrepareOptionsMenu rather than removing and re-adding items. That keeps the menu-building code untouched and needs no item ids. The catch is that every item in the menu is hidden, not only the three photo actions, which is fine as long as nothing else lives in this menu.

The results page still has to call the hide method when it appears. It must also call the show method on every way out, including back. That caller needs a look. The flag also probably does not survive activity recreation, which I should check.

A test should confirm that all items are invisible after hiding and visible again after showing.